SearchAddressMapFragment no longer matches the contract its BaseMapFragment parent expects. It overrides member names and forms that the base map and custom-view hierarchy is moving away from, so it breaks the build. It should follow the same contract as the other map fragments and views, with unchanged behaviour.

Right now SearchAddressMapFragment overrides getMapId() and getLayoutId() to return R.id.map and R.layout.base_map_fragment, and overrides getViewModelClass() as a function. The rest of the hierarchy is settling on one shape. The view model class becomes an overridable viewModelClass property, as FutureOrderButtonView, CategoriesSelectorView and the new search drawer views now declare it. The map and layout ids become the getMapViewId() and getLayoutResId() functions, which PickupConfirmationMapFragment is switching to. This fragment's old names probably no longer match anything in BaseMapFragment, so its overrides fail to compile. I could add forwarding aliases in the base class, but that keeps two names for one hook. Since every subclass is being moved anyway, I'd rather rename these overrides.

The returned values stay exactly the same: R.id.map, base_map_fragment and SearchAddressMapViewModel::class. The KDoc also needs to say getMapViewId instead of getMapId, since its warning about the id naming a view inside base_map_fragment still holds. I should still check that no other BaseMapFragment subclass uses the old names. A useful test creates the fragment, checks that it inflates base_map_fragment, finds the map container by R.id.map, and binds a SearchAddressMapViewModel.